The comparison evaluation in ExpressionEvaluator switches on bare integers 4 through 7 for smaller, smaller-or-equal, greater and greater-or-equal. Nothing ties these numbers to the function type definitions. Readers can't tell what each case means, and renumbering elsewhere would silently break comparisons.

Right now the comparison routine computes cmp, numerically or through getAsString(...).compareTo, and then switches on functionType with literal cases 4, 5, 6 and 7. Anything else throws an EvaluationException naming the unknown type. The cases rely on those integers matching whatever the function classes assign to each comparison kind. That coupling is invisible. If the type numbering ever shifts, the evaluator would keep compiling and return wrong results, or fall through to the exception.

I'll import Function from the functions package and switch on its TYPE_SMALLER, TYPE_SMALLEROREQUAL, TYPE_GREATER and TYPE_GREATEROREQUAL. Java only accepts compile-time constants as case labels, so I need to check that those fields are static final ints with initializers. I also need to check they actually hold 4 through 7, so that today's behavior stays the same. I'm not changing the cmp computation or the default branch. A test should evaluate each of the four operators on numbers and on strings, including equal operands for the boundary, and pin down the true/false results.